In the waiting list, the first background is meant for queued users and the second for users added from the room list. When the queue includes someone who is left out of the list, such as the current player, the boundary lands in the wrong place and a room user gets the queued background. The adapter also keeps users who have left in its lookup map forever. Both should match the latest message.

In setEntity I rebuild list from the queue, skipping entries whose id matches by the != check (probably the current player), then append room users. onBindViewHolder picks wait_back_2 when position >= entity.getQueue().size(). That is the raw queue length, not the number of queue entries that actually made it into list. Whenever one is skipped, the first room user still sits below that bound and keeps wait_back_1. The fix is to record list.size() right after the queue loop, in a queueNum field, and compare position against that. Reusing the raw queue length cannot work because it does not count the skips. Computing the boundary inside the bind would mean repeating the filtering logic there. The existing getQueue().size()==0 check can stay; with an empty queue queueNum is 0, so every row gets the second background either way.

map is never cleared, so it only grows as users come and go. I clear it alongside list at the top of setEntity. I still need to confirm the room loop puts every id it adds into map, so that map.get(userid).getPic() never returns null afterwards. A test should feed a queue that contains the skipped user plus room users and check that the row at index queueNum gets wait_back_2. It should also call setEntity twice and check that a departed user no longer appears in map.